In InterstitialLayoutManager, the media image loading has an inner check for an empty mediaUrl that can never be true, because the outer condition has already ruled that out. The dead branch and extra nesting make the code harder to read. It should be removed, with loading behaviour unchanged.

Right now the block runs only when `!TextUtils.isEmpty(mediaUrl)`. Inside it, the code checks `TextUtils.isEmpty(mediaUrl)` again and would call `mediaImageView.setImageDrawable(null)` if it were true. Nothing between the two checks reassigns `mediaUrl`, so that branch is unreachable and the drawable-clearing call never runs. The real work sits in the else branch: a try/catch around the `Glide.with(context).load(mediaUrl).fitCenter().into(mediaImageView)` call, which logs failures through `TapADLogger.e` and keeps rendering.

I'll remove the inner if/else and keep the try/catch directly under the outer check, with its comment and log message unchanged. Behaviour stays the same. When the URL is empty nothing touches the view, as before. Whether the view should be cleared in that case is a separate question and needs a look, but it is out of scope here. No other code depends on this. A test only needs to confirm that a non-empty URL still reaches Glide and that a Glide exception is caught and logged.